The document-selection step of the Turkish new-UX registration flow keeps some behaviour private to the fragment. Its click handling is moving into separate listener classes, and those classes cannot start the storage/camera permission request, re-attach the view-model observers, or keep hold of the tax office bottom sheet the fragment shows. Those listener classes need access to all three so the screen behaves as it does today. Setup must still subscribe to the same view-model streams, and permission handling must stay the same: the picker opens only when storage read and camera are both granted.

Today the fragment subscribes to seven view-model streams inline during view setup: documentTypes, checkRegistrationNumberResponse, addDocumentResponse, isTermsChecked, isFormValid, customerDetails and taxOfficeEvents. Nothing outside that setup path can repeat those subscriptions. requestStoragePermissions is private, so an outside listener that handles the upload tap cannot reach it. The fragment also has no field for the TaxOfficeBottomSheetDialogFragment it shows, so nothing else can dismiss or inspect that dialog later.

I'll move the seven subscriptions into one public method and call it from the spot where they sit now, so setup keeps the same order and the same set of streams. I'll make requestStoragePermissions public and leave its body alone, so the rule that the picker opens only when both storage read and camera are granted, and otherwise all three permissions are requested together, stays exactly as it is. I'll also add a companion function that takes the fragment and forwards to the new method, for callers that prefer a static-style entry point. I'll add a lateinit field for the tax office dialog. I could pass the dialog and permission logic into each listener through its constructor instead, but the listener classes already receive the fragment and reach into it; the extension refreshCustomerDetails and ViewClickHandler both read fragment.viewModel. Exposing members keeps to that pattern.

There are two edge cases. First, calling the observer method a second time probably adds a second set of observers; whether that happens depends on how observe binds to the lifecycle owner, and I still need to check that. Duplicate observers would fire handlers like observeAddDocumentResponse twice, so callers should use it only where a re-subscribe is actually needed. Second, the lateinit dialog throws if read before it is assigned, so whatever reads it must check isInitialized or run only after the sheet has been created.

The listener classes and the other callers that reach into this fragment still need a look, to confirm they use the public members and not something removed. A test should check that setting up the view registers each of the seven observers once. It should also check that an outside caller triggers the same permission request as before, with the picker opening only when both grants are present.